When a ReloadableFlow is reloaded, the earlier provider flow keeps running next to the new one. Both then emit at the same time, so collectors get mixed and stale values. After a reload, only the newest provider flow's values should reach collectors.

ReloadableFlow starts with an emitted Unit so the first load happens right away. Each later reload signal maps to a fresh flowProvider() through flatMapMerge. flatMapMerge never cancels its inner flows, so every reload adds another live provider flow. A long-running or infinite provider keeps emitting alongside the new one, and the old one's values can arrive after the new one's. That defeats the purpose of a reload. Switching to flatMapLatest cancels the running inner flow whenever a new trigger arrives, which is exactly reload semantics. flatMapConcat is no fix, because it would wait for the old flow to finish, and an endless provider would never finish.

flatMapLatest is part of the experimental coroutines API, so the opt-in annotation probably needs a look. The comment and the import need updating too. A test should use a provider that emits repeatedly, trigger a reload, and check that nothing from the first provider is collected afterward. It should also confirm that the initial load still emits.